The stroke outline effect misbehaves at two edges. A fully transparent image yields nonsense bounds. Pixels near the left or right border pick up mask values from the neighbouring row, so strokes bleed across from the opposite side of the image. Both should produce correct, contained results.

When the bounds are computed, l, t, r and b are tightened over pixels whose alpha is above 0, and l starts at Integer.MAX_VALUE. If no pixel qualifies, l stays at that sentinel, and computing (r - l) + 1 gives a meaningless, overflowed rectangle. I check for the sentinel and store an empty Rectangle2 as the cached bounds, then return early. That way nothing downstream iterates over bogus dimensions. I still need to check that callers cope with empty bounds.

In the kernel loop, pixelIndex is a flat index, index + y * width + x. The only guard is the overall range of the mask array. So an x offset past the row edge quietly wraps into the previous or next row. I derive the column as index % width + x and skip it when it falls outside 0 and width. Tests should pin down that an all-transparent input gives empty bounds, and that a single opaque pixel on the left edge adds no stroke at the right edge of the adjacent row.